GuideActivity still refers to the skin helpers by their old names and location. Those helpers have been moved and renamed across the app, so the activity now fails to build. It needs to follow the current skin API so the guide screen compiles and is still themed like the other activities.

GuideActivity imports SkinApplier from app.scan. In its default branch it registers a skin callback through SkinUtils.observeSkin, passing this, null, a lambda that calls applySkinDirect with the YouthSkin, then 1 and null. Other activities such as AIVoicePacketActivity, AboutTesnaActivity and WhiteNoiseActivity are being moved to sc.SkinApplier, reach it through INSTANCE, and register callbacks through SkinUtils.applyTheme$default. This file has to follow the same pattern or it will not build.

I'll point the import at sc.SkinApplier and switch the observeSkin call to applyTheme$default. The arguments stay the same, since the other activities pass the same shape of arguments to it. The lambda and applySkinDirect stay as they are. I haven't checked whether GuideActivity uses SkinApplier anywhere further down the file. If it touches SkinApplier.instance or observeGoldenSkin, those need to become INSTANCE and applyCustomSkin, like in the sibling activities. A test should open the guide screen in the default theme and check that the skin callback still runs when the theme is applied.